In the discussion list, each discussion row's "from" line shows at most one knowledge point, taken from the discussion's single knowledge id. Discussions can relate to several knowledge points, so the row should name all of them together. When none resolve, the line should stay hidden.

Right now the adapter takes CourseSelection.course and looks up one Knowledge with course.getKnowledgeById(discuss.knowledgeid). If that lookup returns null, or there is no course, it hides fromView. Otherwise it fills the from_knowledge string with that one label. So a discussion tied to several knowledge points only ever shows one of them. I want to ask the discussion itself for its list through discuss.getKnowledgeList(course). That keeps the id parsing and lookup inside the discussion model, which also has to change to support it. Each caller should not have to split ids itself.

With no course I use an empty list, so the hidden branch stays the same as before. When the list has entries, I join the labels with "、" and pass the result into the same format string. The creator text logic in both branches stays as it is. I still need to check that getKnowledgeList drops ids that don't resolve rather than adding nulls. Otherwise knowledge.label would throw. A test should cover three cases: no course, no ids that match, and two matching ids, which should produce "A、B" with no separator at the start.